SwitchView passes raw numbers (0 and 8) as visibility values when it toggles between its on and off images. A comment has to explain what those numbers mean. The numbers should be replaced by the named Android visibility values, so that the on/off behaviour reads clearly and a maintainer does not have to know the constants by heart.

Today SwitchView calls setOn with an image resource and two visibility arguments. There are four call sites, two in the click handler and two in setChecked. Off passes 0 then 8: the left image is visible and the right one is gone. On passes 8 then 0. The click path carries a comment saying 0 and 8 are View.VISIBLE and View.GONE, which is a sign the literals hide the intent. The fix is to pass View.VISIBLE and View.GONE directly. The values are identical, so behaviour does not change. Android's View is already referenced in the class, which implements View.OnClickListener, so no new import is needed.

I keep the part of the comment that explains the off/on left/right swap and drop the decoding note, which becomes redundant. The related cleanup elsewhere in the project follows the same pattern: toast lengths, Color.TRANSPARENT, Build.VERSION_CODES, ServiceState. A test, if any, should check that setChecked(true) shows only the right image and setChecked(false) shows only the left one.